The splash ad adapters, including SplashJumpAdapter, keep their host under a field name that the ad helpers do not use. The helpers reach for a field called target and cast it to the splash activity's callback type. The naming should line up so the splash ad flow builds and finishes cleanly.

SplashJumpAdapter stores the SplashTarget it is given in a public final field named realHost. Its onFinish casts that field to SplashActivity.SplashActivityCallback and calls onSplashFinish. GdtSplashUtils and BaiduSplashUtils read a field named target off SplashCloseAdapter and SplashTimeoutAdapter, and the adapters have no such field, so this probably does not compile. I could teach the helpers to read realHost instead. But target is the name the helpers already use, and all four adapters are built the same way, so renaming the field in each adapter is the smaller and more consistent fix.

Here that means renaming the field, the constructor assignment, the cast in onFinish and the doc comment. The Skip, Close and Timeout adapters need the same rename. The helpers' casts also move from SplashActivity.SplashCallback to SplashActivityCallback. The callback carries an activity field, and SplashActivity has to set it before any helper reads callback.activity.

The cast still throws ClassCastException if target is not a SplashActivityCallback. That should not happen once SplashTarget extends that class. A test should check that onFinish on each adapter reaches onSplashFinish, and through it the target's onFinish.